The calculation history dialog opened from the main scaffold is reached through a function with an unclear name in an unrelated package, and its selection handler is vaguely named. The history dialog should be a clearly named calculator UI composable, so the feature is easy to find and maintain.

Today AppScaffoldContent remembers a selection handler, built from the controller and two state holders. It rebuilds the handler only when the controller instance changes or when nothing is remembered yet. It then hands the store, controller, dismiss callback and that handler, with flags 392, to com.google.android.gms.internal.measurement.m4_2.a. That name says nothing about the dialog, and its package has no clear link to the calculator. I want a plainly named history dialog composable in the calculator UI package. It takes the same four arguments in the same order. It hosts the history sheet, and it opens an edit dialog for the entry whose expression a row's Edit icon passes up. I also want the remembered handler renamed to say that it submits an expression.

Renaming the call in one place is not enough. The restart lambda in DispatchingScreenUpdater calls the same function and has to switch too, so recomposition reaches the same composable. That lambda also casts CategoryDropdown's second argument to DateInput, which should be the category type. The remember keys, the argument order and the 392 flags stay as they are. A test should check three things. Tapping an entry puts its result into the keypad and closes the dialog. Edit opens the dialog prefilled with the first entry that has a matching expression. A new controller gives a new handler.